File operations misbehave in two cases. Deleting several selected items stops as soon as one of them has already disappeared, for example removed by another app, so the rest stay on disk. A cut whose copy fails still deletes the source, which loses data. Wanted: a multi-delete goes past missing items, and a cut keeps its source when the copy could not be written.

The tests live in FileOpsTest, and they pin down fixes in FileMan. In the delete loop over mSrcFileList, an item for which !file.exists() is true hits a break, so every item after it is left alone. Turning that into a continue is enough, because a missing item needs no work, and clipboard entries are still dropped only once they are really gone. In the copy path, an IOException is logged (and "Value too large" is reported), but the code then goes on to the mCutType branch as if the copy had worked, so a cut deletes its source. I'll track a written flag that is set only after both channels close cleanly. When it is false, I return false the same way the mStop case does, so the source of a cut stays in place.

The first test selects a, b.txt and c.png, deletes b.txt behind the browser's back, and checks that a and c.png are still removed. In the second test, a directory named a/b.txt blocks the copy. I accept the replace prompt and then assert that the source still reads "keep".